The vaccine sale list adapter calls the view holder and Glide through unclear single-letter methods such as `b` and `a`. This does not match the named library API that the other adapters are moving to. It is hard to read and likely won't compile against the real libraries. The rows should keep showing the logo, the name and the description.

Right now `convert` in VaccineSellAdapter reaches the logo ImageView through `helper.b`. It loads the image with `Glide.b(context).a(...).a(image)` and fills the title and intro views through chained `helper.a` calls. The intent is clear from the shape of the code: look up a view, load `imageBaseUrl + getVaccineLogo()` into it, and set two texts that fall back to "暂无" when null. The names are opaque, though. Other adapters like AllOrderAdapter, ClaimInformationAdapter and ListReportsAdapter, and the upload view model, are getting the same treatment, so this one should follow.

I map each call to its named BaseViewHolder or Glide method: `getView`, `with`/`load`/`into`, and `setText`. I keep the logic exactly as it is, including the null guard on the image and context and the "暂无" fallbacks. I won't restructure anything beyond the renames. A test should check two things. First, a null name or description renders "暂无". Second, the logo request is built from the base URL plus the logo path.